The SysML drop commands still go through the generic `app.support.BlockClassifiers` helper to decide whether a classifier is a block or a value type. That check belongs with the SysML support code. These commands should use the SysML-specific block and value-type checks, so the stereotype logic sits in one place. Drop behaviour must stay the same.

In `CreateSysMLDnDPresentationCommand`, the check that refuses drops applies only to parametric diagrams whose parent is a UML Class. It currently asks `BlockClassifiers.isBlockClass` whether that parent is a block. If so, every dropped Property must appear in the parent's `getAllAttributes()`, which includes inherited attributes, or the drop is refused. The activity-diagram drop command makes a similar call for value types. I am moving both callers to the helper in `app.sysml.support`, and I am not adding a second local stereotype test. The call becomes `BlockStereotypes.isBlock`, and the activity command calls `isValueType` on the same class.

Nothing else in the condition changes, so the diagram type check, the parent cast and the attribute membership test stay as they are. I still need to confirm that `isBlock` recognises exactly the same classes as `isBlockClass`, including any special cases for subtypes. A test should drop a property that is not an attribute onto a block on a parametric diagram and see it refused. An inherited attribute should still be accepted, and a plain non-block Class parent should not be restricted.